The DVP trip classifier no longer compiles. It casts its data store to a type that no longer exists, and it builds results with the old transport-mode enum, while the shared `ClassificationResult` and the post-trip classifier now expect the newer trip-type enum. The classifier needs to compile against the current data store and enum types again. Its car, passenger and driver verdicts must behave exactly as before.

Right now `analyze` casts the `TrackingMarker` it receives to `SdckDataStore` so it can fetch trip data between `trip.timestamp` and `trip.timestampEnd`, and it falls back to an empty string when nothing comes back. It then turns the native `CTripVerdict` into a `TransportMode`: Car becomes Drive, Passenger becomes Passenger, Driver becomes Driver, and any other verdict, including `kTripVerdictUnknown`, throws `NoWhenBranchMatchedException`. The `tripType` field of `TripClassifier.ClassificationResult` is moving to `TransportMode2`, and the post-trip classifier already compares against `TransportMode2.Drive`. This file therefore has to switch to the same enum, or the result it builds will not type-check.

The fix is narrow. I cast to `DataStore` instead, since that is the type that now provides `getTripData`. I declare `tripType` as `TransportMode2` and keep the same three mappings, and I leave the throwing else branch alone. I could map through some conversion helper, but a direct switch keeps every consumer on one enum. I still need to confirm that the object passed in as `sdckDataStore` is actually a `DataStore` at runtime. A test should check that each of the three verdicts maps to the matching `TransportMode2` value.